Moving several mails at once from the mail list does not work. After long-pressing mails to select them, the list's edit menu offers no move action, and the move through the folder chooser from the list is probably not finished cleanly either. Moving one mail from the read screen works. We want the usual flow to work: select mails in the list, choose move, pick a folder. Every selected mail should then be in that folder on the service and gone from the inbox. Job 8 promises multi-mail actions, and the read-screen move must keep working alongside it.

Today the job 8 test covers only the single-mail path. It makes a "Trips" folder and receives one mail. It opens the mail on the read screen, taps the read screen's move item, picks "Trips" in the FolderSelectDialog and checks that the service reports the mail as in that folder and unread. The class comment also claims that mails selected together in the list are all changed by the list's action, but nothing exercises that. The list path is exactly where things break.

There are two likely causes. First, MailsFragment never declares that it contributes to the options menu. Its edit-mode actions, including toolbar_action_move, probably never reach the toolbar, so after a selection there is nothing to press. I'll call setHasOptionsMenu(true) in onCreate. Second, ActionLauncher.move builds the FolderSelectDialog with null where the undo listener factory goes. The read screen's path presumably supplies one. The dialog probably relies on it once the move completes, to offer undo for the moved list items. I'll pass an UndoListenerListMessagesFabric there so the list's move behaves like the read screen's. How the dialog uses that argument after the move still needs a look to be sure null was the failure and not just a missing undo.

For the test, I want to drive the real UI rather than call ActionLauncher directly. The bug is in the wiring: the menu has to appear and the dialog has to come from the list's own action. So the test long-presses two rows, waits for the toolbar's menu to contain toolbar_action_move, performs that action, and picks "Trips". MailboxScreen.findText returns the text view, not the row. The long-press helper therefore walks up the parents until it finds a long-clickable view. The chooser-driving code from the old test becomes a pick helper taking the activity and folder name, so both the list and the read screen use it.

Timing is the main edge case. The list must have loaded before anything is pressed. I receive three mails and wait for the last one, "Ticket", to be listed. The menu item appears only after the selection puts the list into edit mode, so I wait for it rather than assume it. I take the sync count after the selection and before the move. One synced call then waits for the move's request to go out and checks the first mail. The second mail's state is read straight from the server, on the assumption that the same request carried both. If the list sends them separately, that assertion is where it would show.

The test should pin down these outcomes. Both selected mails are in "Trips" and still unread on the service. The list no longer shows "Train", so the inbox view reflects the move and does not just send it. Then the third mail is opened from the same list and moved from the read screen with a fresh sync count. That proves the single-mail path still works after an edit-mode move on the same screen.

The old test's name describes only the read-screen move, and its comment claims a list check that the test does not make. I'll rename it to cover both paths and rewrite the comment to say what is actually checked: a list selection moved by the edit menu through the chooser, then a read-screen move, both landing in the chosen folder and leaving the inbox.